The model-configuration manager, along with its DAO and the sibling business, index-store and index-range pairs, is typed on raw `Map` and needs `@SuppressWarnings("rawtypes")`. Each should be typed on a proper entity so callers get compile-time checking and the suppressions can go.

Right now `TbPubBmConfModelManager` extends `BaseManager<Map, String>` and carries a class-level `@SuppressWarnings("rawtypes")`. The raw type comes from `TbPubBmConfModelDao`, which is a `BaseIbatis3Dao<Map, String>` whose `saveOrUpdate(Map)` just throws `UnsupportedOperationException`. Because of this, anything the manager hands back is an untyped map, and the compiler can check nothing. I want a `TbPubBmConfModel` entity in the sys model package that extends `BaseEntity`. Then the DAO, its `saveOrUpdate` override and the manager can all be parameterised on it, and the suppression goes away.

The entity's comment says statement rows still come back as `Map`, so the mapper result types probably stay as they are. That still needs a check against the mapper XML and against callers that now receive `TbPubBmConfModel` instead of `Map`. The business, index-store and index-range DAO/manager pairs get the same treatment. The one exception is `TbPubBmIndexStoreManager.execSqlForList`, which really does return a raw `List` and keeps a method-level suppression. A test should confirm that the code compiles without rawtypes warnings and that the manager's lookups still return rows.